The composable content lambdas in the result and bet-list screens implement a short, unclear interface for their two-argument `invoke`. Their callback fields and constructor parameters are typed with similar one-letter types. Nobody can tell a callback's arity or purpose from its type, and these objects cannot be passed where Kotlin or Compose code expects a standard function value.

`ResultComposable` and its sibling lambda classes should implement the standard Kotlin function interfaces, with each callback typed by its real arity. Both kinds should dispatch exactly as they do today.

`ResultComposable` implements `kd.e`, whose only method here is `invoke(Object, Object)`. The class works as a two-argument composable lambda: the first argument is cast to `Composer`, and the second is unboxed from `Integer` into the final int. The `kind` field picks the target. Kind 0 calls `ResultScreenKt.delegateResultScreenContent`, and any other kind calls `ListBeViewKt.updateBeItemBox`. The fields are shared slots whose contents depend on kind. Single-argument callbacks are typed `kd.c_2`. The kind-1 `memberList` parameter is typed `kd.j`, and the kind-1 `fork` parameter is `kd.e` again.

The problem is that these names say nothing. `kd.e` is really a two-argument function, `c_2` a one-argument function, and `j` a function whose arity I have to infer. `updateBeItemBox` takes that value in the slot I plan to type as seven-argument, so `Function7` is probably right. I still need to check the parameter type in `ListBeViewKt` rather than assume it. Mapping each one onto `kotlin.jvm.functions.FunctionN` makes the arity visible. It also lets these objects flow into code that expects ordinary Kotlin lambdas.

The code itself suggests another route: keep the `kd` interfaces and add adapters that wrap them as Kotlin functions. That would leave two parallel type systems and add an allocation per recomposition. It would also leave the casts in `invoke` pointing at the opaque names. A straight type replacement is simpler and keeps the slot layout untouched. The constructors keep storing the same arguments in the same fields, only under different declared types. The positional storage still has to match the casts exactly. The class comment warns that changing one side alone gives a `ClassCastException` or swapped values, so I change each cast in step with its constructor parameter: `c_2` becomes `Function1`, `e` becomes `Function2`, and `j` becomes `Function7`.

One edge case needs care. `$onResetCancelBe` and `$$fork` are declared as `vc.e`, which I am not renaming. Yet `invoke` casts them to `Function1` in kind 0, and to `Function7` and `Function2` in kind 1. The field declarations and assignments need a look to confirm that whatever ends up in those slots really implements the new interfaces. Otherwise the cast fails only at invoke time, not at construction. `$timeView` becomes `Function1` and is passed uncast in both branches, so both targets must accept a `Function1` there.

This is not a single-file change. `ResultScreenKt.delegateResultScreenContent` and `ListBeViewKt.updateBeItemBox` must declare the Kotlin function types. So must every caller that builds a `ResultComposable`. The same migration applies to the sibling lambdas: `ScreenContentLambda`, `LorratecRowComposable` and `TabContentLambda` all implement `kd.e` and use `kd.c_2` slots, and all but `LorratecRowComposable` also use `kd.a_2` slots. There `a_2` becomes `Function0`, and `TabContentLambda` also picks up `Function3`. I also need to check that nothing else still implements or expects the old `kd` types. If something does, a `ResultComposable` handed to it would no longer fit.

A test should build a `ResultComposable` through each constructor with stub function values. It should assert that the instance is a `Function2`. Then it should call `invoke` with a `Composer` and an `Integer`, check that the right target receives each value in its expected position, and check that no `ClassCastException` is thrown. A second check should confirm that passing a non-`Integer` second argument still fails, so the unboxing contract stays pinned.